When a third-party (e.g. QQ) login answer can't be parsed, for instance a refusal without its "info" text, the login screen stays stuck in its logging-in state and says nothing. The loading state should clear and the user should be told the login failed.

Today ThirdPlatformLoginHandler reads the response inside a try block. In the failure branch it calls response.getString("info"). If that field is missing, the JSONException jumps straight to the catch, which only prints the stack trace. That skips activity.showLoading(false), so the loading indicator stays up with no message. The same happens for any parse error earlier in the block. The simplest fix keeps the structure: in the catch, show a toast with R.string.network_error_io and call showLoading(false). A finally block could clear the loading state, but I also want the error toast, and that belongs only on the exception path. The comments that describe the old skip need updating too.

BoundPhoneLoginResponseHandler has the same flaw with loadingDialog, so its catch should dismiss the dialog and toast network_fail. A test should pin both paths. For ThirdPlatformLoginHandler, a bind answer of {"code":1} with no info must produce the network_error_io toast and close the loading state. For BoundPhoneLoginResponseHandler, a bound-phone login with code 0 but no token must produce the network_fail toast, close the loading state, and leave the activity unfinished.